The code uses several separate holders for the shared empty long array, including ArrayConstants, EmptyArrays, LongArrays, ArrayDefaults and LongArrayConstants. Readers must track which one each args class uses. Every bundle getter should fall back to one common empty long array, so the never-null contract reads the same everywhere.

In this builder, getItemIds and getPageIds read a long array from the bundle. When it is missing they return ArrayConstants.EMPTY_LONG_ARRAY, so callers never see null. Sibling argument classes do the same job through EmptyArrays, LongArrays, ArrayDefaults or LongArrayConstants. The behaviour matches, but the names don't, and that scatter is the whole problem. PrimitiveArrays already exists, with a hash helper, so I'm consolidating the empty long array there as EMPTY_LONG_ARRAY. I'm not adding yet another constant.

In this file the change is only the two fallback references. The null check stays, and the comment about the shared empty array still holds. Elsewhere the same substitution goes into every args class and the Kotlin BundleArgs. FolderLoader2's containsLong calls move to PrimitiveArrays. LongPair's hash call becomes hashLongs. After that I still need to check whether the old holders have any users left. A test should assert that a bundle without "itemIds" or "pageIds" yields a non-null, zero-length array.